The cart test's final settle step relies on the "select all" control after leaving manage mode, and it waits on the shop count rather than the goods list. The step should tick the one remaining item directly and confirm the settle button reads 结算(1) before settling, so the test reflects real per-item selection.

Right now, after the deletion check the test clicks tv_manage to leave manage mode and waits until the shops adapter reports one item, calling layout(cart) on each poll. Then it clicks ivSelectAll and settles. The wait is weak, because there is still one shop both before and after the reload, so it can pass before the goods list has refreshed. Select-all also hides whether ticking a single item updates the count on the settle button.

Instead I'll wait until the nested rv_goods in the first shop row holds exactly one item. Then I'll click iv_select on that goods row and assert that btnSettle reads "结算(1)" before settling. That assertion catches a wrong selection count before navigation, instead of only after. This probably relies on row() doing its own layout, since the old wait needed an explicit layout call; that still needs a check. The later intent checks stay as they are.